The bottom navigation route holder in the navigation package, along with its sibling holders for the menu, main and second bottom sheet graphs, refers to Compose, animation, navigation and Kotlin types only through short, unclear names such as j_2, b_2, o_2, d_2 and the mb and za packages. Nobody reading these classes can tell what the lambdas receive or how they are wrapped. The holders should name the real Compose runtime, animation, navigation and Kotlin function types so the code can be read and maintained. What each field holds and how it is exposed should not change.

At the moment the class keeps two static, non-final fields. lambda_1 is a four-argument function: an animation scope, a back-stack entry, the composer and an int. lambda_2 takes only the composer and an int. Each field is built when the class loads through b_2.c, which gets a singleton lambda body, false, and a fixed integer key. The getLambda_1$ui_openyRelease and getLambda_2$ui_openyRelease getters return whatever the fields hold right now. The trouble is not behaviour. The trouble is that every type and the wrapping helper go by unclear names, so the signatures tell a reader nothing.

My plan is to point the imports at the readable types instead: Composer, ComposableLambdaKt, AnimatedContentScope, NavBackStackEntry, kotlin.jvm.functions.Function2 and Function4, and kotlin.Unit. I also need to switch the wrapper call to composableLambdaInstance. Its argument order differs from b_2.c, with the key first, then false, then the body, so I have to reorder the arguments. The keys 1060329481 and -902154741 must stay exactly as they are, and so must the false flag. Only renaming the imports would not be enough, because the call shape has to match the named function.

The same change applies to the MenuNav, MainNav and SecondBottomSheetNav holders. MainNav uses ColumnScope as its receiver, and the Rayonics settings holder uses RowScope instead. A test, or simply building, should confirm three things: each getter returns a non-null lambda of the expected arity, the key integers stay unchanged, and callers of these getters still compile against the renamed generic types. Those callers still need a look.